In the chat macros client, the set that tracks which macros are currently held is named `heldKeys`, but it stores macro entries, not keys. The doc comment above it already talks about macros being held. The name misleads anyone reading the tick logic. It should be renamed to match what it holds, and behaviour should stay exactly the same.

The client keeps a `Set<MacroConfig.Macro>` called `heldKeys`. Each tick, if a screen is open or there is no player or window, the set is cleared. Otherwise, for each macro it checks whether the modifier matches and the macro's `keyCode` reads as pressed through GLFW. A macro fires only when it is pressed and not yet in the set, and it is removed when no longer pressed. Two macros can share a key code with different modifiers, so what is really held is a macro, not a key. The current name hides that distinction, and the comment above the field already describes "macros currently held down".

I'm renaming the field to `heldMacros` and updating every use: the clear in the early return, the `contains`, the `add` and the `remove`. It is a private field, so nothing outside this class should reference it. I'll still search the project to confirm there is no reflective or string-based use. No logic changes. Any existing tests of fire-once-per-press and screen-reset behaviour should pass untouched, and they are the check that nothing shifted.